The snackbar component's parameter names are inconsistent with the rest of the design system and do not describe what they control. `snackbarType` repeats the component name. `onClose` reads like a lifecycle event, but it is really a tap handler. `showInfoBox` and `onToggleDetails` hint at a separate info panel, when the snackbar actually has an expand/collapse toggle. The public API should use clear names that match the other components, and every caller, the pattern library showcase included, should keep behaving exactly as it does today.

The pattern library view builds four groups of snackbars: success, info, warning and alert. Each group has three variants. The first is plain and passes only the type, text, a no-op close handler and a full-width modifier. The second is a short expandable one. The third repeats its sentence so it wraps. The expandable variants pass `showInfoBox = true`, read `isExpanded` from local state (`showDetails1` through `showDetails8`) and flip that state in `onToggleDetails`. The snackbar itself holds no expand state. It only changes when the flag is written back, and the comments in the view explain this.

The problem is naming, not behaviour. `snackbarType` adds a redundant prefix. `onClose` hides the fact that it fires on a click of the close control. `showInfoBox` does not say that it enables an expand toggle, and `onToggleDetails` does not match the `on<Thing>Click` pattern that Compose callers expect. I want `type`, `onCloseClick`, `showExpandToggle` and `onExpandToggleClick`. `isExpanded` and `modifier` already read well, so they stay.

I considered keeping the old names as deprecated aliases, either through an overload or through extra defaulted parameters, so the migration could be gradual. With a composable that risks ambiguous overload resolution once arguments are named, and the calls here all use named arguments. A clean rename plus updating every call site is simpler and leaves one obvious way to call the component. So the component signature changes in its own file, and every caller has to move with it. Besides this showcase, there are probably usages in feature screens and previews. I still need to search the project for `snackbarType =`, `onClose =`, `showInfoBox` and `onToggleDetails` on `EDSAppSnackbar`. Any call that passes these positionally also needs a look, because reordering parameters would break positional callers silently if the types line up. Keeping the parameter order unchanged avoids that.

In this file the edit is mechanical. The eight expandable calls swap all four names and the four plain calls swap two, and the argument values stay identical. The plain variants keep passing nothing for the expand toggle, so they still depend on its default, and that default must not change in the rename. The no-op close lambdas stay no-ops, so tapping close still leaves the snackbar on screen, as the existing comment says. The state variables and their toggling lambdas are untouched. The comments describing `isExpanded` and `onToggleDetails` mention the old callback name, so I should update the wording where it refers to it, or at least check that it still reads correctly.

One edge case is that the component's KDoc and any preview functions inside the component file probably reference the old names. Those need updating too, or the docs will describe parameters that no longer exist. If a snackbar host or wrapper forwards these arguments, its own parameter names should probably follow the same scheme so the API stays consistent.

For tests, a UI test should pin down the behaviour that must survive the rename. Clicking the close control calls `onCloseClick` exactly once. With `showExpandToggle` false, no toggle node exists. With it true, clicking the toggle calls `onExpandToggleClick`, and the expanded content appears only when the caller flips `isExpanded`. A screenshot test of this showcase would also confirm that the twelve variants look the same before and after.